The network task callbacks (`SaveTourAnswerTask` and its sibling tasks) convert values that are already strings. They call `toString()` on a `String` and build toast text as `"" +` the value. This adds noise and hides what is passed where. The callbacks should read cleanly while handling errors and responses exactly as they do now.

In `SaveTourAnswerTask`, `onError` builds a `JSONObject` from `message.toString()`. It reads "message" before its `has()` check, so an error body without that key throws `JSONException`. The catch then dismisses the dialog and toasts the raw text with `"" + message`. `onResponse` logs `response.toString()` and assigns it to `result`. Every one of these values is already a `String`, so the conversions do nothing. The same pattern runs through `SaveMultiFamilyFormTask`, `CommunityTask`, `FileUploadTask`, `StoreTask`, `MyUsageTask`, `ArticleTask`, `ReminderTask` and probably other tasks, so I'll clean them all up the same way.

I'm deliberately not reworking the control flow. The `null != jObject` branches can never be false after a constructor call, and the getString-before-has ordering is odd. Changing either would alter behaviour, which is a separate job. One subtle edge case: with a null argument, `"" + x` yields the text "null", while passing null straight to `Toast.makeText` does not. The `toString()` calls would already throw on null, so those paths don't change. I can't say whether the callbacks ever receive null; that needs a look. A test should check that a valid JSON error shows its "message" and a non-JSON body is toasted verbatim.